FeaContractAdapter does not compile against the project's real dependencies. It imports ThemeManager from a package named themes and PagedListAdapter from a package x0, and it calls ContextCompat.d. ThemeManager now lives in the theme package across the codebase. The adapter should resolve against the real ThemeManager, the AndroidX paging library and ContextCompat's actual API, so the build succeeds.

Right now the adapter pulls ThemeManager from themes and PagedListAdapter from x0. To colour the status text it calls ContextCompat.d(context, statusColorInt). None of these names match the libraries the project builds against. Other classes are being moved onto theme.ThemeManager and dagger.MembersInjector in place of stray aliases like tf, na and app.theme, so this adapter has to follow or it will be the odd one out and fail to compile.

The fix is to import theme.ThemeManager and androidx.paging.PagedListAdapter, and to call ContextCompat.getColor. That call resolves a colour resource id into a colour int, which is what setTextColor needs. I'm changing only the references, not the behaviour. The class still extends PagedListAdapter<FeaContractEntity, RecyclerView.ViewHolder>, and the status colour still comes from statusColorMapper.map. One thing still needs checking: the mapper must return a resource id and never a raw colour, or getColor will throw. A compile plus a simple bind test that checks the fourth text view's colour would pin this down.